The app-start test helper hands back only a finished LaunchActivity. That means tests cannot drive the launcher's lifecycle, for example pausing it while another screen opens and resuming it afterwards. It also leaves the app's player service unbound under Robolectric. Sign-in and main-screen tests need both, and the existing launch tests must keep working with the new helper.

Right now Start.launch() puts the device id in place, builds LaunchActivity with setup(), and returns the activity itself. Once it has done that, the controller is thrown away. A sign-in test then has no way to pause the launcher while SignInActivity runs or to resume it later, and the path to MainActivity has the same problem. On top of that, Robolectric leaves the player service unbound unless the host binds it. So launch() should create PlayerService, register its binder with the shadow application for bindService, and return the ActivityController instead of the activity. I choose to change what launch() returns rather than add a second helper next to it. That keeps one entry point that always does the device-id and service setup.

Everything that calls launch() has to adapt. In LaunchActivityTest, the three tests (config-to-sign-in, kill switch, retry after a failed start) only need the activity, so each one now takes launch().get(). Start.start() gets the same treatment. Their assertions stay the same. These tests should still pass just as they do now, which confirms that the binding setup does not change the splash, killed, or error screens.